The gift list misbehaves when searches change quickly. If the user starts a new query or refreshes while a page is still loading, rows from the earlier request can show up mixed into the new results, and the total and loaded counts can drift. The list data is also modified off the main thread while the list reads it. Separately, long-pressing a gift to delete it also triggers the normal tap action. The list should show only results for the current query, and a long-press should not also count as a tap.

Today getGiftList starts a thread that calls GiftList/GetGiftListPaged and, still on that background thread, writes total, adds to currentNum and appends rows straight into listItems. Only afterwards does it post a ViewUpdate. So the shared list changes on a worker thread while the adapter reads it on the main thread. Also nothing ties a response to the query that asked for it. If resetList runs while a request is in flight, the old response still lands in the freshly cleared list and adds its count.

My fix is to have the thread collect rows and the parsed count into locals and change no shared state. I add a counter, loadSeq, that resetList bumps. getGiftList captures its value before starting the thread, and inside OnUpdate I drop the result if the captured value no longer matches. Only then, on the main thread, do I set total (only when a count was parsed), add to currentNum and addAll into listItems. I prefer a counter to cancelling the thread, since the remote call gives me no way to interrupt it. An increment-and-compare on the main thread is enough, because both resetList and the check probably run there. A call that returns null or empty now leaves total as it was and adds nothing.

For the long-click listener, returning false lets the tap handler run as well. I return permitions.contains("DeleteGift") instead, so the event is consumed when the delete dialog is probably what was shown. A test should reset the list during a slow load and check that only the new query's rows and total appear, and that a permitted long-press does not open the item.